The search list binding implementation stores and reads the no-data flag under a field name that the SearchListBinding base class probably does not declare, so it does not build. Setting the flag should update the no-data view visibilities on the next rebind.

Right now setIsNoData writes the incoming Boolean to this.noData before setting dirty bit 1. executeBindings copies the same field into a local isNoData, from which it works out rvisibility and lvisibility. The setter parameter is called IsNoData and that local isNoData, so the base class probably declares the field as isNoData, not noData. I'll check that. I'll point both the write and the read at that field. I could instead declare a separate noData field in this class, but then the value would live in two places. Anything in the base class that reads isNoData would see a value the setter never updates. I'll keep the existing order: store the value first, then set the dirty bit, so the scheduled rebind always reads the new value.

A null flag still has to go through the null-safe unboxing that androidxDataBindingViewDataBindingSafeUnboxIsNoData suggests. Other bindings in the project show the same kind of renaming, for example normalTextInput.editText. A test should set true, false and null, run the pending bindings, and check that both visibilities follow the flag each time.